When a colour bomb (cell value 16) has no plain tile to its left or right, the colour it clears comes from stale values left over from an earlier call. The colour should instead be a random colour of the level, the same as when two colour bombs are combined.

Right now, inside cleae_allpowerspecialmatch, a tile of 16 takes its colour from the right neighbour if that cell is between 1 and 5. Otherwise it uses the left neighbour if that one qualifies. If neither qualifies, m and n are not touched, so ObjectAddingRemoving.Match(m, n) reads whatever cell they last pointed to. That can be the red at (0,0) from launch, or some cell from a previous search. The colour cleared is then arbitrary and depends on history. The comment even admits this. I'll add a final else that sets m to -1 as a marker, and pick tmp as ran.nextInt(LevelMatrix.DrawObjectCount) + 1 when m is negative. That mirrors the two-bomb case and keeps the colour within those in play. The neighbour bounds checks stay as they are.

The test puts a 16 at (0,3), between the two holes of row 0, and primes m and n to 0. It seeds GameplayConst.ran with Random(1) and expects ObjectAddingRemoving.object to list exactly the cells of that seeded colour. Other uses of m and n elsewhere still need a look, since -1 now persists until the next assignment.